Prism components reach the theme color provider through several differently named entry points. Examples are `get()`, `getResolver()`, `resolver().resolveColor`, `getDrawableResolver().resolve`/`resolveColor`, and `getInstance()`. The result is inconsistent and hard to follow. We want every component, including the anchor button, to use one entry point with the same lookup method names.

The anchor button currently calls `ThemeColorProvider.get()` in five places, for two methods. The first is `getColor` for the rounded background fill using `R.color.fill_fill_default`. The second is `getColorStateList`, once for each sentiment branch of the tint `when`; the else branch falls back to the default sentiment color list. Other Prism views use yet other accessors for the same provider. The target across the library is `ThemeColorProvider.getInstance()`, and the sibling components are moving to it as well. In the rounded drawable, the attribute-based overload becomes `getColorStateListFromAttrs`. Here the change is only the accessor name. The method calls and arguments stay the same, so the tint lists and background fill should resolve exactly as before.

I need to confirm that `getInstance()` exposes `getColor(context, resId)` and `getColorStateList(context, resId)` with the same signatures and return types. I also need to confirm that `get()` can be retired without leaving other callers behind; that part still needs a search. A test should check that each sentiment still gets the expected tint list, including the else fallback, and that the default background fill color stays the same.